When the books section of study material opens and the products request fails, whether from a server error, a non-successful HTTP response, or no internet connection, the screen shows no tabs at all and the user is stuck. The tabs should still appear, with the store tab showing its empty state. Separately, leaving the screen before the products arrive should not crash the app, and the fetched data should still be saved.

Right now StudyFragment builds its PagerAdapter, wires the ViewPager and sets up the TabLayout only inside onResponse, and only when the response is successful with a body. A non-successful response does nothing. onFailure only logs. The no-connection branch only shows a toast. In all three cases the pager never gets an adapter, so no tabs appear. Also, once the body has arrived the code calls getChildFragmentManager() with no check that the fragment is still attached. If the user has already left, that probably throws.

My plan is to send a non-successful response into onFailure with an exception that carries the HTTP code, so there is a single failure path. In that path, and in the offline branch, I build the adapter and call setupWithViewPager without adding the page-change listeners. The success path adds those by hand. For the case where the user has left, I keep writing STORE_LIST_DATA to preferences first, so the data survives, and only then return early when !isAdded(). I add the same guard in onFailure, just after the log line. One test should make the products request fail and check that the three tabs appear and that the store tab reaches its no-items layout. A second should destroy the activity before the backend answers, wait for the preference to be written, then idle the main looper without a crash.